The training screen's list now uses reworked row types and view holders: ids are longs, column texts are named by position (first, middle, last), lap headers carry a title, and the set and bottom flags are named for what they mean. The mapper that builds these rows still fills the old fields, so it no longer matches the model. Update the mapper to produce the new row shape. Column values must line up under their lap headers in the right order, and the warm-up and finished behaviour must stay as it is today.

Today the mapper builds the TrainingCommonModel rows with an Int adapterId and first/second/third column texts. The lap header uses a text field. The set row has a showPickerButton flag, and the bottom model has an isWeights flag. It also calls item.isWarmUp() and reads params.isEmptyOrWarmUp as a property. The model has been reshaped for the new TrainingLapHeaderTwo and TrainingLapHeaderThree view holders, which bind firstColumnName, middleColumnName and lastColumnName. The controller-side code now reads things like trainingModel as properties. The mapper has to follow suit: isWarmUp becomes a property, isEmptyOrWarmUp() becomes a call, and every adapterId gets converted with toLong().

The column mapping is the part that needs thought, not just renaming. The three-column header puts weightString in the middle and the `second` text last, and the two-column header puts `second` last. For the set rows to sit under the right headings, the middle column has to get `third` and the last column has to get `second`. That means the order swaps compared with the old second/third slots. I'm keeping both flag expressions exactly as they are and only renaming them. isFinished is still `isEmptyOrWarmUp() || drill.isFinished`, and showExercises is still `data != null && !isWarmUp`. The trailing positional arguments (drill.max and the `false` values) stay where they are, so I need to check that the new constructors keep those parameters in the same positions.

Other code that reads these rows, such as the adapter, diff callbacks and the set view holder, probably still uses the old names and needs a look. A mapper test should pin down three things. First, the column order for weighted and unweighted laps, with the set's middle and last columns matching the header. Second, that lap ids come out as the expected long values. Third, that warm-up or empty sets are marked finished and that the bottom row hides exercises for a warm-up.